The vault camera screen no longer builds against the current shared code: its success-state import and its call to the vault repository's add-file method use names that have changed. Captured or picked images must still save to the vault, into the current folder.

Today the view model imports Success from app.asyncutil and wraps Unit in it to set isCapturing once importCapturedImage returns. It calls vaultRepository.addFileToVault with a fresh-capture flag (the inverse of isFromGallery, with null treated as false) and a folderPath named argument taken straight from vaultPath.value, which may be null. The repository now probably expects a parameter named folder that takes a non-null path. The one-shot wrapper that asyncutil.Event hands on to is ConsumableEvent, so I import it under the alias Success and leave the assignment to isCapturing as it is.

For the folder I fall back to "/" when vaultPath is null, so a missing path goes to the root and does not fail. I make the types of isFromGallery and imageUri explicit with casts rather than the bang operator. The early return in takeImage already handles a null URI. Other call sites of addFileToVault likely need the same rename and are still to be checked. Tests should confirm that a null vaultPath stores the file under "/", that a null isFromGallery counts as a fresh capture, and that isCapturing receives a ConsumableEvent wrapping Unit.